In the playlist detail screen, playlist rows that point at a media URI instead of local files are mishandled. When such a row has no stored thumbnail or type, the code tries to infer its content type from a sub file path that may not exist. Also, removing items from the playlist can drop the wrong entry from the currently playing list, since the playing list is not guaranteed to line up with the playlist by position. The "now playing" highlight is likewise tied to row position. Deleting items should keep the playing list correct, and the highlight should follow the actual item being played.

Today, when a row's thumbnail path is empty, the content type is always taken from the first entry of getSubFilePaths(). The comment above that block even says every row reaching that point needs at least one sub file path. That assumption fails for rows backed by a media URI. Those items probably carry no sub file paths, so get(0) would throw, or at best produce a meaningless type. These rows already carry a content type through getContentType(). So for any row whose getMediaUri() is non-empty, I'll use that type, and keep deriving it from the first sub file path only for the other rows. The existing empty-check and continue after that still covers a URI row whose stored type is empty.

The two deletion paths remove items from mLstContentlist by index, iterating from the highest index down. They then remove the same index from mLstPlayingItemData whenever that list is long enough. This works only if the playing list mirrors the content list position for position. Once the playing list is built differently, for example with URI rows and file rows filtered or ordered differently, it can hold other items or have another length. Removing by index then deletes an unrelated playing entry, or silently skips the one that should go. The right identity is the object itself. List.remove(int) returns the removed ContentItemData, so I'll capture it and call remove(Object) on the playing list. That drops the matching element if present and does nothing otherwise, which also makes the size guard unnecessary. I'm relying on equality here: if ContentItemData does not override equals, this is reference equality. That works as long as the playing list shares instances with the content list, which I still need to confirm where mLstPlayingItemData is populated. Both deletion sites need the same treatment.

The adapter highlight compares the parsed play-from index with the row's adapter position. For the same reason, that index points into mLstPlayingItemData, not into the adapter. So I'll compare this row's getSubHid() against the sub hid of the playing item at that index. The existing guards are kept, and they already bound the index before the get: three parts, a matching playlist hid, a non-negative index, and a list size greater than the index. One edge case is a null sub hid on the row, which would throw on equals. I should check whether sub hid is always set for both kinds of rows. A related point is that two rows sharing a sub hid would both highlight. That is probably acceptable if sub hids are unique within a playlist.

I won't rebuild the playing list after every deletion or re-derive indices. Object removal keeps the existing loop structure and the database call unchanged. The database still receives lstItemIndex.

Tests should cover several cases:
- A playlist mixing URI rows with empty thumbnail paths and file rows resolves a type for each without an exception.
- Deleting selected items when the playing list order or length differs from the content list removes exactly those items from the playing list.
- Deleting an item absent from the playing list leaves the playing list untouched.
- The highlight lands on the row whose sub hid matches the playing entry, even when its adapter position differs from the play-from index.